Several classes carry casts that add nothing, such as presenter casts in fragments, an event conversation cast, a padding cast and arithmetic casts in the progress view. They clutter the code and trigger redundant-cast warnings. They should go, and drawing and behaviour must stay exactly as they are.

In MyProgressView, the label spacing casts `width` to int before subtracting margins and circle radii. The progress end point wraps its sum in a `(float)` cast. The sum already contains the float `unitPrice`, so it is float anyway and that cast does nothing. The `(int)width` cast is only redundant if `width` is already an int, which I still need to confirm. The other files follow the same pattern: `mPresenter` is already typed through the generic base class, `event.getConversation()` probably returns `Conversation`, and `UIUtils.getDimePx` probably returns int.

The risky one is `unitPrice`. `min` and `max` are ints. The `(float)` cast keeps `(mProgress-min)/(max-min)` as a true fraction. Dropping it is only harmless if `mProgress` is a float. If it is an int, the division truncates and the bar jumps between ticks. I have to check `mProgress`'s type first. A test should set a progress halfway between two labels and assert that `endX` falls halfway across that segment.